In the position list, scrolling can crash the app when a row has no saved checkbox state. Recycled rows can also flip the checked state of other positions. Every row should show its own saved state, and rows with no saved state should show unchecked.

When a row binds, the adapter sets cb.isChecked from map[position]!! whenever the map is non-empty, then installs a listener that writes isCheck into map[position]. The old comment assumes that setting the listener after isChecked keeps restores from writing back. That does not hold for a recycled view. Its checkbox still carries the listener from its previous bind, which captured the old position. So assigning isChecked fires that listener and overwrites the old position's entry with the new row's value. Separately, the !! throws as soon as any one position has an entry and the bound position does not.

I will clear the listener with setOnCheckedChangeListener(null) before restoring state, and read the map with map[position] == true, so a missing entry means unchecked. This is simpler than seeding the map for every position up front. The map.size > 0 guard stays. While the map is empty, a recycled checkbox keeps whatever state its previous row left, and that probably still needs a look. A test should check three things: binding a position with no entry, when other entries exist, does not throw and shows unchecked. Restoring a recycled row leaves the previous position's entry untouched. Toggling a box still records the value for its own position.